On the hotel keyword search screen, typing into the keyword field and clearing it with the × do not behave cleanly. One edit of the text should send exactly one search request, but more seem to go out. Clearing the field should bring back the landmark categories list exactly as it was first shown, without extra or missing rows. These stray requests waste network traffic and can let a late answer overwrite newer results. A wrong categories list after clearing confuses the user. The fix should be pinned down by the existing hotel search test.

Today the hotel search test opens the keyword screen and waits until the categories list in hotel_keyword_lv0 has rows. It then sets "如家" in hotel_keyword_et and waits for the results list to swap to an adapter with two rows. That only checks the final state. It cannot tell whether one text change fired one request or several, and it never touches the × button hotel_keyword_delete. The keyword screen probably triggers a search from more than one place, such as the text watcher plus whatever clearing does. It may also rebuild or append to the categories when the text is cleared. Those are the behaviours I need to fix in the activity, and the test has to catch them.

To count requests I want to stay at the network layer rather than add hooks to the activity. The app's calls go through the client from RxRetrofitManager.getInstance().getClient(). OkHttp runs each asynchronous call as a task on its dispatcher's executor, so the completed task count of that ThreadPoolExecutor works as a running total of calls sent. Before I read it, I wait until runningCallsCount is zero and completed equals total tasks. Then I idle the main looper so the answers are also handled on the UI thread. I put this in a small static helper so other tests can reuse it. I still need to confirm that the Retrofit call adapter in use enqueues calls rather than running execute on an Rx scheduler. With execute, the executor would never see the calls and the count would stay flat.

The new test steps are these. Record the categories count first. Read the counter, set a single character, and assert that the counter rose by exactly one. Then click the ×, let everything settle through the same helper, and assert that the categories count matches the first one. That catches both a duplicated list and an emptied one. After that the existing step continues, reusing the same EditText reference to set "如家" and wait for two results.

The edge I watch is timing. The executor counters are read from another thread, so I only trust them after the idle condition holds. Idling the main looper afterwards matters because a response may post UI work that itself starts another call. Clearing the text is itself a text change. The fix in the activity should probably make sure the × and the watcher do not each fetch the categories.